The Settings screen names its two unit-selection radio groups radioGroup2 and radioGroup3. The layout ids are radioGroup1 and radioGroup2. So the field radioGroup3 holds the view with id radioGroup2, and the local list of pressure sensors is just called pre. Anyone reading onCreate, the change listeners or the load methods has to keep working out which group is the height unit choice and which is the pressure unit choice. I want these fields and that local renamed after what they hold, so the code reads plainly. Behaviour, saved preferences and the layout must not change.

In onCreate, the Settings activity finds two RadioGroups. Layout id radioGroup1 goes into the field radioGroup2, and layout id radioGroup2 goes into radioGroup3. Each gets its own OnCheckedChangeListener. The second group's children are enabled or disabled depending on whether the sensor list for Sensor.TYPE_PRESSURE, held in a local called pre, is empty. The listeners look up the checked button's index in their group and save it with SavePreferences2 or SavePreferences3. LoadPreferences2 and LoadPreferences3 read the index back and call setChecked on that child.

The trouble is only naming, but it misleads in a real way. The field numbers are off by one from the layout ids, so "radioGroup2" means one view in the Java code and another in the XML. Nothing in either name says what the group selects. Going by the pressure-sensor gating and the pressure TextView, the second group is the pressure unit choice. The first is probably the height or altitude unit. I'm calling them heightUnitGroup and pressureUnitGroup, and renaming pre to pressureSensors so the condition that gates the group reads naturally.

I'm keeping the scope to field and local names. Renaming the layout ids would also line things up, but that means editing the XML and checking other references to those ids. The task asks for no layout change. The listener fields radioGroupOnCheckedChangeListener2 and 3, the methods SavePreferences2/3 and LoadPreferences2/3, and the keys KEY_SAVED_RADIO_BUTTON_INDEX1/2 have the same numbering mismatch. Renaming the methods and listeners could be a follow-up. The preference keys and the file names MY_SHARED_PREF2 and MY_SHARED_PREF3, though, have to stay exactly as they are. Changing them would orphan every user's saved selection.

The edge cases here are about not changing behaviour by accident. The listeners are attached before the saved selections are restored, so setChecked in the load methods fires them and writes the same index back. That ordering stays. The same goes for the existing comment saying the restore needs both groups to be found first. The enable/disable loop still covers every child of the pressure group and still checks size() > 0. The unused Sensor s from getDefaultSensor stays as it is. The listeners read the field, not the group parameter. That still works as long as each listener points at the field for its own group, so I have to make sure the renamed references match up.

Nothing else should need changing. The fields are package-private, so I'll search the project for any outside use of radioGroup2 or radioGroup3 on Settings. I expect none, because that would break the build. Every reference inside the class must move to the new names: the findViewById assignments, the listener registration, both loops, both onCheckedChanged bodies and both load methods.

Since this is a pure rename, the check is that Settings behaves exactly as before. Picking a height unit and a pressure unit, leaving and reopening the screen should restore the same indices. A fresh install should check the first child of each group. On a device or emulator with no pressure sensor, every button in the pressure group should be disabled.